The names of the game hooks in the menu framework are misleading. The method that draws the high-score table is called a loading-screen drawer. The text-preparation hook is called a loading reporter. The game-initialisation hook looks like a gauge listener. Subclass authors have trouble telling what to override. Each hook should be named after its real job, with behaviour unchanged.

In MenuMidlet, drawLoadingScreen actually renders the score table for mode 3. MenuCanvas calls it when screenMode == 3. reportLoading is an empty hook, called at the end of loading after readScores, and AttackMissionBS overrides it to wrap menu texts. The loader also calls canvas.onGaugeChanged(gauge) between loading images and reading the "d" record. TowerDefenseCanvas uses that hook to register key sequences and load players. None of these names fit what the methods do. I'll rename them to drawScoreTable, prepareTexts and initGame. A pure rename is enough, with no change to bodies or to the order of calls.

The renames must land together with MenuCanvas and every subclass. If an override without @Override is left behind, it silently stops overriding, and nothing fails to compile. So I need to update AttackMissionBS, TowerDefenseCanvas, MenuCanvas's own stubs and its other gauge hooks, the comments that mention the old names, and LaunchTest's comment. I'll also search the other midlets for old overrides. A useful test checks that after launch the wrapped win message still contains line breaks, which proves prepareTexts is still reached.